When a download button that is already on screen is rebound to a different ad, as happens with a recycled list item, it keeps listening to the previous ad's download task and does not follow the new one. The button should report only its current ad's download state.

Right now the bind path replaces taskSysState with the task looked up by mBaseGW.getAppPackage() and creates a fresh mTaskStateObserver. It never detaches the old observer from the old task, and it never attaches the new observer. Registration probably happens only around the attach lifecycle. So a button that stays attached while being reused leaks an observer on the old task, which can still push stale progress into this view, and it misses updates for the new task until it is detached and reattached.

The fix has two parts, both guarded by isAttachedToWindow(), so detached buttons keep relying on the lifecycle path. First, before the lookup, I call releaseResource on the old taskSysState with the old observer, if that task is non-null. Second, after the existing bind-data branch, I call bindOnlyTaskStateObserver with the new mBaseGW and observer. The release has to come before the lookup, because the lookup and the line after it overwrite both fields.

One thing still needs a look: whether taskSysState can be null after the else branch of needBindData, since the new bind call dereferences it without a check. I also need to confirm that the attach and detach callbacks do not register the same observer twice.

A test should rebind an attached button from ad A to ad B, then check two things: A's task no longer holds the old observer, and B's task events reach the button.